The zodiac lookup in the fly activity asks the lunar date formatter for its output using a bare number. No reader can tell that this number means "zodiac animal", so the code is hard to follow and easy to break. It should say what it asks for, and its behaviour must stay the same.

Right now the activity reads year, month and day from the intent, each defaulting to 0. It builds a LunarDate with month minus one and calls format(808) to get the zodiac animal name. It then takes the first pinyin reading of that name and remaps "yi" to "she" so the index comes out as 5. The call itself is correct, but 808 is a magic number. Only someone who already knows LunarDate's format codes can see that it picks the zodiac. I want to refer to the code by name through LunarDate.ZODIAC instead.

No other file is being touched, so that constant probably already exists in LunarDate. Before relying on it, I need to check that it really equals 808. If it held any other code, format would return something else and the pinyin mapping would quietly break. Everything else stays as it is: the intent defaults, the month offset and the "yi" to "she" fix. A test should pin down that, for a few known dates, the string returned for the zodiac is the same before and after the switch, and that the pinyin index it resolves to is also the same.